Every Robolectric test class for the app copies the same setup and teardown: start the stub trading server before each test, stop it afterwards, and sometimes reset the app's Room singleton. The copies have already drifted. Some close the database, some only null it, and some never touch it. Every test should start against a fresh server and a fresh database, and that behaviour should be defined once.

ProfileActivityTest runs under RobolectricTestRunner. It holds its own TradeServer field, starts it in a @Before through TestSupport.startServer(), and in its @After stops it and then closes and nulls DtsDatabase.instance so the next test opens its own file. The other suites differ. MarketWatchActivityTest and TradeActivityTest null the instance at start without closing it. NewsActivityTest and LoginActivityTest never reset it. HomeExpiredSymbolsTest matches ProfileActivityTest. A class that leaves a stale Room singleton open can leak state into later tests in the same JVM.

I'll move the runner annotation, the server field and the start/stop pair into one abstract base class. The teardown will close and null the database, like ProfileActivityTest does now, so the tests that left it alone also get the reset. ProfileActivityTest then just extends the base, and its now unused imports go away: DtsDatabase, After, Before, RunWith, RobolectricTestRunner and TradeServer.

A class that keeps its own @Before, as TradeActivityTest does for logIn, has to rename it to avoid overriding the base method. JUnit runs the superclass @Before first, so the server is up before the login.

The existing tests are the check. They should pass unchanged in any order. The profile tests in particular still need to see an empty Room list on each fresh login.